The add-page logo screen's binding still refers to its views by the old screen-specific names: the yes and no condition buttons, the submit button and the logo image. The view fields are moving to generic role names across the app's bindings, so this screen needs to use the new names to keep compiling. Each view must keep its current click behaviour: yes, no, submit and logo taps still reach the same handlers, and the tags are still cleared at setup.

Right now `AddPageLogoBinding` clears the tags of `conditionsYesButton`, `conditionsNoButton`, `rootLayout`, `submitButton` and `logoImage` in `init`. When `mDirtyFlags and 2L` is set, it attaches `yesClickListener`, `noClickListener`, `submitClickListener` and `logoClickListener` to those four views. The view fields these calls use are probably being renamed to generic role names, the way the lobby, invite, free-template and game-setup bindings switch to names such as `actionButton`, `titleView` and `iconView`. So this class has to follow. The mapping I apply is `conditionsYesButton` to `confirmButton`, `conditionsNoButton` to `cancelButton`, `submitButton` to `actionButton`, and `logoImage` to `iconImage`. `rootLayout` keeps its name.

I change only the receiver of each call. The listener fields, their names and the sourceIds that `handleCallback` switches on (1 yes, 2 no, 3 logo, 4 submit) all stay as they are. The `2L` dirty-flag guard stays too, so listeners are still attached only on a full invalidate. Renaming the listener fields as well would be tempting, but it would spread past this rename for no gain. The main risk is swapping a pair, for example wiring `noClickListener` onto `confirmButton`. That would compile and fail quietly. A test should tap each of the four views after binding and check that the matching handler runs. The layout XML ids and any callers that reach these fields still need a look to be sure they use the same names.